Error codes in failure reports take their prefix from a different service-type source than the one push start events and the push allow-list check now use. The prefix should follow the same service type, so failure codes line up with the other reports for the same session.

Right now the helper builds the error code as prefix, method and time joined by underscores, for example "P_m_120". The prefix comes from `ErrorCodePrefix.getInstance().getPrefix(ServiceTypeHolder.getServiceType())`. Elsewhere, push reporting and the allow-list query are moving to `HiSpaceConfig.getCode()`. While this helper still asks `ServiceTypeHolder`, the two sources can disagree, and a failure could then carry a prefix for a different service type than the events around it. I could keep `ServiceTypeHolder` and try to keep it in sync. Reading the same `HiSpaceConfig.getCode()` value as the other callers is simpler and leaves one source of truth.

Only the argument to `getPrefix` changes. The method, time, wifi level and foreground flag stay as they are. I still need to check how `getPrefix` handles a code it has no mapping for. I also need to add the `HiSpaceConfig` import and drop the `ServiceTypeHolder` import if nothing else in the file uses it. A test should fix a known code, method and time, and assert that the error code equals that code's prefix followed by "_method_time".